The score-giving dialog has names and a log tag that make the code hard to read and unfit to ship. The preset score list in `show()` is called `listObjectReal`. The reply from the give-score request is parsed into a vague `jsonObject`. The `dataBack` log uses a crude, unprofessional tag that nobody can filter by. The names and the tag should say what they hold or where they come from. Behaviour must not change.

In `show()` the dialog builds a list of `ScoreItemImpl` presets (1, 2, 5, 10, 20 and 50). It passes that list to `onSuccess`, then resets the adapter selection to -1 and refreshes. The list variable is named `listObjectReal`, which says nothing. I'll call it `amounts`, because these are the selectable score amounts. In the `giveAuthorScore` callback, the `Log.w` tag is a profanity. I'll change it to "GiveScoreDialog" so it is clean and can be filtered in logcat. I'm using a literal string there rather than adding a TAG constant, so the change stays a pure rename. The parsed response object becomes `reply`, and `state` is still read with `optInt("state")`. Every use of each renamed variable must be updated within its scope so nothing keeps pointing at an old name. That includes the later uses of the parsed object in the state-200 handling below, which I still need to check.

This is naming only. The source check against 10086, the state-200 success rule and the balance caching described in the existing comment all stay as they are. In the same sweep, I'm renaming the loop variable in the profile loop of `ChatInfoActivity` from `res` to `profile`. No test has to change. A build plus a manual open of the dialog should confirm that the six amounts still appear with no item selected, and that the new log tag shows up when a score is given.